The trade session tests cover logging in, but several account flows have no coverage against the fake trade server. Tests are wanted for three of them. First, adding a credit account through the nav bar's account button and then switching back to the normal account. Second, changing the trading password so that the server stores the new one. Third, showing the login risk tip and sending its confirmation back to the server. These flows touch server state and dialogs, so they break without notice. The tests should check both what the UI shows and what the fake server records.

TradeSessionTest already drives a login against the fake trade server through fx and checks which function numbers the server received. Nothing exercises the account switcher, password change, or login tip. Each of these goes through an AlertDialog and a server round trip, so a test has to wait on both. The fixture's dialog() helper returns the latest AlertDialog, and driver.runUntil polls a condition with a timeout.

For the account flow I click the nav bar button, whose label is the current account, such as "普(10001)" or "融(20001)". Then I pick an item from the list dialog by its text, either "添加新的帐号" or another account. There is no id to use for that button, so I add a findText helper to TradeFixture that walks the view tree for a TextView with exactly that text. It can also locate the password form, by taking the parent of the "确定修改" label and then using findViewById for editText1/2/3 and button1. A small private chooseAccount method in the test handles click, step, and dialog item selection. After switching back I assert that "平安银行" appears, that the current account is 10001, and that two accounts are stored.

The password test opens "修改密码" through clickMenu. On that path, the menu slides out over an animation of 300 ms before the item runs, and a single step does not cover it. So clickMenu has to idle the main looper for 400 ms first. That fix belongs in the fixture, not in each test. The test fills in the old and new passwords and confirms the "请确认是否修改交易密码?" dialog. It then waits until function 106 has been received and a dialog is showing. It asserts the message "密码修改成功" and that field 134 of account 10001 in the server's accounts table is now "888888". Checking server data pins the real effect, not just the UI text.

For the tip I log in as 10002, which the fake server probably sets up with an expired risk assessment. I wait for function 322 and a showing dialog, checking dialog() for null because none may exist yet. Then I assert the exact tip text and press the positive button. Finally I wait until "tipok" for 10002 becomes "1", which proves the confirmation reached the server.